The editor screen keeps the water/blur option menu in a field called `airTool`. The name is misleading: that menu has nothing to do with the airbrush, whose size and opacity live in the brush property panel. Anyone reading the tool-selection, back-button, replay or settings save/restore code is led to think the airbrush is being configured when it is really the water tool. Please rename the field after the water menu it holds, everywhere it is used, including the tests. Nothing the user sees or has saved should change.

In the editor screen, `airTool` is declared as an `OptionMenu` and built as an `EditorWaterMenu`, with "Size" and "Opacity" labels and the shared viewport and base size. It is used in several places. When the current tool is `ToolType.Water`, it selects `OptionMenu.penIndex` with `drawingCanvas.waterSettings`. The back handler commits it with `modeOff` when it is touchable. Replay events set its `xPanel` and `yPanel` values, and event 123 commits it with `modeOn`. Its `selected` value is saved to `palette.setting58`. On restore, that value decides whether `waterButton` becomes `ToolType.Water` or `ToolType.Blur`. The airbrush, by contrast, goes through `propertyPanel.select(BrushMenu.airbrushIndex, drawingCanvas.airBrushSettings)`. So the field name points at the wrong tool, and that is the whole problem.

I'll rename the field to `waterMenu` and fix every reference. Other member names here are odd too: `penTool` is a color picker, `optionTool` is a file menu, and `modeMenu` is a `PageEditor`. I'm tempted to clean those up at the same time, but I'll keep this to the one field. It is the one that actively misleads, because it sits right next to the real airbrush code. Renaming the others would spread the change over many more call sites for a separate concern, and they can follow on their own. I also won't add an accessor or keep the old name as an alias. The field is accessed directly from a sibling class and from tests, so a plain rename is the simplest accurate fix.

Several things must stay exactly as they are. `OptionMenu.airbrushIndex` is the menu's second index and maps to `ToolType.Blur` on restore. It is a constant on the menu class, not this field, so I leave it alone, even though its name has the same smell. The persisted key `setting58` keeps its name and meaning, so settings saved before the rename restore the same way afterwards. The replay event type numbers and the order of checks in the back handler don't change either. This is purely a naming change; no behavior moves.

Outside this screen, `EditorWaterMenu` reaches back through `owner.airTool` in `onChoose` and `onDismiss`. It reads `valueX`/`valueY`, checks `selected` against `penIndex`, resets the values from `waterSettings` on dismiss, and calls `ensureBuffer()`. All of those references have to follow. `EditorToolsTest` reads the field in two tests as well. The field has no access modifier, so any other user should be in the same package. Even so, I still want a project-wide search for `airTool`, including strings, in case something looks it up by name.

The compiler will catch any missed Java reference, which lowers the risk. A text search is still worth doing for comments or log messages that say "air" when they mean water. Those would bring the confusion back in a quieter form.

For tests, the existing ones already cover the important paths once they use the new name. One test taps `waterButton` then `propertyButton`, expects the water menu to be touchable, and drags its `xPanel` and `yPanel` handles. Another checks that no menu opens, water included, when the property button is inactive. I'd also like a test that saves and restores settings with the water menu on its second entry. It should confirm that `waterButton` comes back as `ToolType.Blur`, which shows the rename left the restore mapping intact.